The biquad filter bank decoder reads its section counts, band mask and per-band frequency and attenuation values through buffer reader names (readEncodedValue, readFlagByte) that do not line up with the readers other decoders use for the same kinds of fields. Sibling classes already use the unsigned-short and unsigned-byte readers. The filter bank should read the same way, so the buffer's reading API stays consistent across decoders and the class builds and behaves like its neighbours.

Right now, when sectionCountByte is non-zero, the decoder reads both section counts with Buffer2.readEncodedValue. It reads a mask byte ni with stream.readFlagByte. It then fills frequencyTable and attenuationTable for each channel and band, start values first. End values follow only where the band's bit in ni is set. Otherwise the end value copies the start value. Elsewhere in the codebase the same field shapes go through Buffer2.readUnsignedShortStatic2 and readUnsignedByte, and other call sites are moving off readFlagByte and readValue to those names too. The filter bank is probably one of the last places using the odd names. What the two old readers do exactly is unclear to me, so I am relying on these being the same wire reads under clearer names.

I want to swap the accessors one for one and keep the guard byte constants passed at each call unchanged. I will not introduce a local helper here, because the point is convergence on shared readers. The mask needs to come back as an unsigned byte. The test ni & 1 << ch * BITS_PER_CHANNEL << band depends on the eight mask bits, with channel ch using bits ch*4 through ch*4+3. The clamp against the 4-slot tables that follows the count reads stays as it is.

Before dropping the old readers, I still need to check every other caller of readEncodedValue and readFlagByte in the project. A test should decode a fixed byte sequence and check both counts, the start values for each band, and end values for bands whose mask bit is set. It should also confirm that bands whose bit is clear copy their start values, and that the high-bit mask case behaves correctly.